Element parsing has only one entry point today: a null-returning, untyped call that takes an optional forced type. The new screen, layout and footer classes and the select-action readers need typed calls under the names they use. They should get those calls without repeating casts.

Right now ElementFactory exposes createFromType, which takes the JSON, the engine version, a parent and an optional forced type. It returns null for null JSON, a missing type, or an unknown type. New callers like LayoutRow, LayoutCell and Footer call ElementFactory.createElement with a type argument, so they can feed mapNotNull directly. Other code probably still calls parse, or an ImageParser.parse from the select-action readers. AppScreen casts the factory result itself. I want a few thin generic wrappers that all delegate to createFromType. They cover no forced type, a forced type with a parent, and a forced type with a null parent for root elements.

Each wrapper casts with `as T?` and suppresses UNCHECKED_CAST. The nullability contract stays exactly as it is. Because of erasure, a wrong T is not caught here. It fails later at the call site. I am not duplicating any logic: the nested ImageParser object and the plain parse alias just forward to createElement. Tests should check that each wrapper returns the same element as createFromType with the matching arguments. They should also check that null comes back for a missing or unknown type, and that the forced type overrides the JSON's own type.